Text drawn with the platform font sits a few rows too low. That font leaves blank rows above its capitals, while the game's own font starts its glyphs at the top of the line. The game clears a band of that height before it redraws text over old text, so the top of the new text is misplaced relative to the cleared band. This is visible in message boxes and name plates. Text should line up with the cleared band as it did with the game's font.

Right now paintLine sets FONT and draws each character at the y it is given, with the font's top anchored there. The platform font puts empty rows above the cap height, so everything lands lower than the game expects. The clearing the game does before overdrawing text is sized for glyphs that start at row zero, so text drawn over old text comes out misaligned. I could hard-code an offset, but fonts differ between devices. Instead I measure once: draw an 'H' in black into a small image the size of FONT's char width and height, read it back row by row with getRGB, and take the first row holding a pixel that isn't white as the blank-row count. I cache that in a static field, using -1 as "not measured yet". If no ink is found, Math.max leaves it at 0. Then paintLine subtracts it from y.

Alpha is masked off before comparing, so a fully transparent or unusual background could still make the probe misjudge. The name plate frames go into the HUD frame table alongside this, probably so plates with names on them render. A test should check the offset equals the blank rows above 'H', and that text drawn over old text covers exactly the cleared band.